The video course screen no longer lines up with the view contract it implements or with the download, loading and play-request APIs it relies on. The contract's progress method shares its name with the Activity's own setProgress, and the contract's refreshView is not implemented. The screen needs to build again and keep its behaviour: resuming playback, the per-lesson download button and percentage, and retrying a failed load.

VideoCourseActivity implements VideoCourseContract's view. Its setProgress(int) overrides the contract method, but the name is the same as Activity.setProgress(int). That probably explains the odd mix, so I'm renaming it to setPlayProgress in the contract, its comment, the activity and the presenter call site. The presenter calls it only when the lesson wasn't played before and progress/1000 > 10. The body still calls player.setDefinition(def); this task leaves it alone, but it deserves its own look. The contract also declares refreshView(), which the activity lacks, so I'm adding it. The presenter has no UI work for it yet, so the body stays empty.

The rest adapts to the current APIs. setLessonRecord compares the record's getRealContentId() with currentLesson.lesson.lessonId instead of getLessonId(), and shows getDownloadProgress() + "%" for states 1, 2 and 6. retryLoad calls showLoading() before presenter.destroy(). buildPlayRequest uses enableAutoPlay() instead of init(). I still need to check that getRealContentId returns the lesson id for lesson downloads, or the button will always reset. The idle reset for a null record, a null currentLesson or a different lesson must still hold. Tests should check the button state for a record that matches and one that doesn't, the percentage text, and that the presenter reaches setPlayProgress under the same conditions.